The example's route map only ever shows the points it was created with. After creating it, the demo never sends Flutter's "drawRoute" call with new points over that view's channel, so the update path goes unexercised. The example should redraw the route with a changed endpoint. The two overloads of create should also be folded into a single method.

Today create has two overloads. The String one looks up the factory in registry.factories by name, creates the view with the activity and creationParams, adds it as a full-size content view and idles. The int overload just maps its index through BelrotroPlatformPlugin.VIEW_TYPES and delegates. Every call in the example appears to pass an index (for instance create(3, ...) for the route map), so I'll fold the lookup into the int version and drop the String one. Any remaining callers that pass a String probably need a look before I remove that overload.

Then, after creating routeMap from the two-point route JSON, I'll call send(3, "drawRoute", "points", ...) with the same JSON but with the second longitude changed from 51.45 to 51.50. Using the index keeps it on the same view type's channel as the map. The existing idle(2000) that follows gives the redraw time to settle before the views are described. A check should confirm that the route map ends up drawn with the updated endpoint, not the original one.